The material screen builds its tag filter through a helper called getTag_2. That name says nothing about what the helper returns, and it reads like a leftover numbered copy. The helper, and the matching suffixed names in the material fragment and the splash screen, should say what they hold. Readers should not have to trace each one to find out. Behaviour must not change.

Right now getTag_2 in MaterialActivity turns the current tag into the list that famousQuotesSearch expects. An empty tag gives an empty list, never a list holding "". It is called in two places. One is the loadMore handler, with isRefresh false. The other is the filter-apply path, which scrolls to the top and reloads with isRefresh true and loadingXml true. The "_2" suffix hints at a second variant that doesn't exist, so I'm renaming the helper to selectedTags. I'm updating both call sites, and its body stays untouched.

The same naming problem shows up nearby. In MaterialFragment, tag2 becomes selectedTagId, since it stores the clicked tag's id. In the splash screen, startIndex_1, endIndex_1 and clickSpan_2 become names that point to the privacy-policy span. In TypeWriterEffectTask, spannableString_2 becomes markedChar. This is a pure rename with no logic change. If anything outside this file calls getTag_2, it will stop compiling, so I still need to search the project for it.